The app's mapping code no longer compiles against the current pluggable core apollo model. The genre cover class, brand and stream constructor parameters, and some enum lookups have been renamed or retyped there. The mappers, including the genre cover mapper, need to build the core models again with the same data as before, so the genre and brand lanes keep working.

GenreItemCoverMapper imports GenreItemCover from de.renmezo.pluggable.core.apollo. It builds it with a `colors` argument and passes `cover.image?.type?.rawValue` straight into `Image.ImageType.findByName`, which may be null. The core model now exposes the class as GenreItem. Its colour list parameter is `accentsColors`, and findByName probably wants a non-null String. I'll import GenreItem under the alias GenreItemCover. That keeps the mapper's name and body readable, and I don't have to rename every use now. I'll rename the argument and pass an empty string when the image type is missing, which should resolve to whatever findByName gives back for an unknown name.

The brand mappers need the same kind of update. Brand now takes id, titles, channelId, vibrantColor, liveAgofCode and audioStreamUrl. Stream takes quality and streamMarkings, and Tier uses fromName. The values being mapped don't change. A test should check that brand covers still give channelId, with -1 for a non-numeric id. It should also check the stream quality, with SD when there is no livestream, and that audio streams without a URL are dropped. For genre, the missing-image-type case could use a look.